The feedback list item binding is out of step with its view model. The view model's fields now carry different names (reply avatar, grade tips, poster name, content, has-reply, poster avatar, reply click), and its lifecycle-held values are read through a different accessor than before. The binding still reads the old names, so it fails to build and feedback rows cannot show their text, avatars, reply section or click handling. The binding should read the current fields so every row behaves as before. That means each view still updates when its own value changes, and the reply click is picked up when the view model is set.

Right now `executeBindings` in `FeedbackItemBindingImpl` reads eight fields from the view model, each guarded by a dirty mask. Seven of them get an observable slot through `updateRegistration`. They are `avatarUrl` in slot 0, `remark` in 1, `nickname` in 3, `title` in 4, `expanded` in 5 and `imageUrl` in 6. `time` sits in slot 2, under the 0x184 mask. The eighth, `clickCallback`, is a `LifecycleValue<View.OnClickListener>`. It has no slot and is read with `get()` only under mask 0x180, which covers a new view model and full invalidation.

The view model those reads point at has changed. Its fields are now `replyAvatar`, `gradeTips`, `posterName`, `content`, `hasReply`, `posterAvatar` and `replyClick`. `LifecycleValue` is now read through `getValue()` rather than `get()`. The score list item binding makes the same `get()` to `getValue()` switch on its click holder. So the binding no longer builds against the current types, and the fix is to point each read at the matching new field.

I want to keep the slot numbers, masks and the order of the reads exactly as they are. Each field keeps its slot, so the constructor's slot count and the `onFieldChange` dispatch per slot stay valid without touching them. I could also rename the local variables, such as `viewModelAvatarUrl` and `viewModelRemark`, to match the new fields. That would spread the edit across the setters further down and make it riskier than it needs to be. I'll keep the old local names and update only the field accesses and the "read viewModel.x" comments. I'll also update the flag mapping block at the bottom so it names `replyAvatar`, `gradeTips`, `posterName`, `content`, `hasReply` and `posterAvatar`. That block is the only place that maps every bit to its meaning, so it must not go stale.

There are a few edge cases to keep in mind. With a null view model, each `SubjectValue` local stays null and `updateRegistration` is called with null, which should drop the listener left on the previous model. That path doesn't depend on the field names. The conditional flags 0x200 and 0x400 are documented as depending on `hasReply.get()` being false or true. Flags 0x800 and 0x1000 depend on whether `gradeTips.get()` is empty. Whatever section visibility the old `expanded` and `remark` drove now follows `hasReply` and `gradeTips`, and that needs to match what the new fields mean. `replyClick` still has no registration. A later change to it is only seen after `setViewModel` or an invalidate, the same as `clickCallback` today.

Other things probably need a look too. The layout that generates this binding most likely still refers to the old names and should move with the view model. The variable id this item binds under should match what the list adapter passes. The adapter in the author list fragment now binds under `BR.item`, so the feedback adapter is worth checking as well. Anything else that reads `LifecycleValue.get()` also has to move to `getValue()`.

A test should bind a view model with every subject filled in and check that each view shows the matching field. It should then change each subject on its own and confirm that only the matching view updates. That pins down the slot-to-field mapping that changes here. It should also toggle `hasReply` and switch `gradeTips` between empty and non-empty to check the visibility states. It should check that the listener from `replyClick` is attached after `setViewModel`. Finally, it should set a null view model and confirm that changes on the old model no longer reach the views.